In the chat room, a held application shows a countdown card that opens a countdown sheet. While the sheet is open, its countdown stays frozen even though the room's card keeps counting. Also, after going to History and coming back, the room's countdown must count again. Both should keep ticking together.

The tick handler in IMDetailFragment updates only the room's tvCancelText with the remaining minutes and seconds. The countdown sheet opened from the card probably shows the value it had when it opened, so its count sits still. The simplest fix keeps the one timer in the fragment. On each tick, I look up the sheet in childFragmentManager by its tag, "IMApplyJobCounting", cast it safely to IMApplyJobCountingBottomSheetDialog, and call updatedCounting(remainSeconds) on it. The safe cast and null-safe call cover the usual case where no sheet is showing. A second timer inside the sheet would drift from the room's. I still need to check that the sheet is added under exactly that tag and that updatedCounting writes into its cancel button text.

In onDestroyView, I stop applyTimer but keep the reference. After History and back, the view is recreated. A stale stopped timer could then stop a new one from starting. So I also clear applyTimer to null there. Whether a null timer really leads to a fresh one when the view comes back still needs a look.

A test should check three things. The sheet's cancel text changes after a couple of seconds. The header's trailing icon closes the sheet. After History and back, the room's card counts again.